The hand-written commodity queries in the offline cache DAO package, such as CommoditiesByAccountQuery and its siblings, no longer line up with the libraries and models they build on. They resolve column indexes through a Room utility that the current room3 dependency now reaches differently. They also still pass a picture argument when building each commodity entity. As a result, the cache module does not build against the current dependency and model. I want these queries brought back in line so the module compiles again. Their behaviour must stay exactly the same: the same columns, the same category loading and the same results.

CommoditiesByAccountQuery runs its SQL on a SQLiteConnection and then looks up twelve columns by name, from "id" through "public_price". Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, so a column missing from the result throws before any row is read. The first pass over the rows gathers distinct category ids into _collectionCategory, with null values. A second pass builds each commodity entity from the _tmp values. That construction passes publicPrice and then an explicit picture = null. After it, the code reads the category key from _columnIndexOfCategoryId.

Two things break that code. First, the room3 util package now offers getColumnIndexOrThrow as a function imported by name from androidx.room3.util, so calling it through SQLiteStatementUtil no longer fits. Second, the commodity entity probably no longer accepts a picture argument, since the call will not pass one. Whether the field was dropped or only defaulted is something I still need to check in the entity itself. Either way, the explicit picture = null has to go for the call to compile.

The simplest fix is to import the function itself and call getColumnIndexOrThrow(__stmt, name) directly. I could have written my own name-to-index loop over the statement's column names, but that would copy logic the library already owns. It would also risk small differences in the error it raises. Keeping the library function keeps the throw-if-missing behaviour the comments describe, and keeps every query on one shared helper. For the entity, I just stop passing picture. I do not invent a value for it, because the query never selects a picture column anyway.

The same import and call change applies to CommoditiesByCategoryQuery, CommodityListQuery and CommodityListQueryAlt, which use the identical block of twelve lookups. The last two also bind the account id through the converter. That converter call becomes dao.uuidConverter.modelIdToString(AccountId(accountId)), and its null result still binds SQL NULL. I will also check any other code that builds the commodity entity by name with picture. The remaining files in this module that import SQLiteStatementUtil need the same look.

The edge cases I care about are unchanged by design. A missing column must still throw before stepping. Several commodities sharing one category id must still collapse to one map key, so each category loads once. A key the loader leaves empty must still give a null category while the commodity is kept. A test should run each query against an in-memory database with commodities spread over a few categories. It should check that every column maps to the right field and that categories attach correctly. It should also check that a row whose category the loader leaves empty still comes back, with a null category. A second test should run a query whose SELECT leaves out one of the names and confirm it fails at index lookup.